The Refer and Earn screen crashes when it is opened by a guest with no customer record, or by a customer with no referral code. It should open normally in those cases and leave the affected referral messages empty instead of crashing.

Today getReferAndEarnMessage starts with customer!!.referral_code, so a null customer throws straight away. A null message stays null, but for a non-null message it calls ReferralUtil().formatReferralText with code!!, which throws when the customer has no referral code. The caller that builds the generic share intent adds one more !! on the result. So both a guest and a customer without a code hit a null-pointer crash while the screen sets up its share options. I want to read the code with a safe call and only format when a code is present. Any other case returns null, the same way a null message already does.

Once the helper can return null for a titled message, the !! at the getSendIntent call site has to go too. getSendIntent then needs to take a nullable text. I still need to check its signature and how it handles a missing body. The whatsapp message and other lookups already pass through nullable results, but their consumers should probably be checked for a null text. Tests should cover three cases: a null customer, a customer with a null referral_code, and a normal customer whose message is formatted with the code.